The constructors of VomeGetSendsAdapter and VomeGetSendsAdapter2 take their Context as a parameter named "m". That name says nothing and makes the code harder to read. Rename it to "context" so the constructor signatures describe themselves, with no change in behaviour.

In VomeGetSendsAdapter the constructor takes a Context called "m". It stores it in the context field and passes it to LayoutInflater.from. It also casts it to Activity to read the display metrics that set mScreenWidth. VomeGetSendsAdapter2 has the same pattern: "m" is stored and used for the inflater. The short name is the only problem, so the fix is a rename to "context" in both adapters.

Once the parameter shadows the field, the assignment must be written this.context = context, or it becomes a self-assignment and the field stays null. Every other use inside the constructor, including the inflater and the Activity cast, should refer to the parameter. That keeps behaviour identical. The parameter type and position do not change, so callers need no edits. A test only needs to confirm that the adapters still build their views and that the context field is set.